Some names in the main activity are misleading or misspelled, which makes the ad-loading and share logic harder to follow. The flag that tracks whether an ad request is in progress has a typo in its name. The share handler checks for WhatsApp but stores the result in a variable named after Skype. The package-check helper calls its package-name argument a URL. The interstitial factory method uses a local variable with the same name as the activity's interstitial member. I want these names to say what they hold, with no change in behaviour.

The activity keeps a boolean, isLoadinAds, that goes true when a load starts and false when one finishes. loadVideo sets it true before asking mVAds for a rewarded video. The method that calls mInterstitialAd.loadAd sets it true right after the request. onRewardedVideoAdLoaded and the interstitial listener's onAdLoaded and onAdFailedToLoad set it back to false. The logic is fine; the name is just missing a letter, so it reads like a typo every time. I'll rename it isLoadingAds everywhere in the class. No other file changes with this, so the field stays private to the activity in practice, but I still need to check that every read and write inside the class uses the new name, or the build fails.

The share branch in the navigation handler calls appInstalledOrNot("com.whatsapp") and stores the answer in isSkype. That is wrong about what is being checked, and someone reading it could think the share goes to Skype. isWhatsAppInstalled matches the package string and the drawer comment, which says sharing goes only to WhatsApp. The helper's parameter is called url, but its Javadoc says the argument is a package name and the body passes it to getPackageInfo. Calling it packageName makes the signature agree with the doc.

The most error-prone spot is newInterstitialAd. It declares a local InterstitialAd named mInterstitialAd, the same name as the member that the load method later calls loadAd on. Right now the local shadows the member inside the factory. It works because the method returns the local and the caller probably assigns it to the member. But a later edit could easily touch the wrong object, thinking it is changing the member. Calling the local interstitialAd ends the shadowing and leaves the m prefix for real members. I could drop the local and assign the member directly inside the factory, but that changes what the method does and hides a side effect behind a name that says "new". A plain rename keeps the method a pure factory.

I am not changing any conditions, listener callbacks or request building. The flag keeps the same assignments at the same points. appInstalledOrNot still catches NameNotFoundException and returns false. The share branch still does nothing except close the drawer when WhatsApp is missing. Comments that mention adLoaded and salir need no change, since those names stay the same.

Since behaviour should not change, the main check is that the class compiles with no old name left. A useful test would pin appInstalledOrNot: true for an installed package name and false for one that is missing. It would also check that the flag is true while a load is pending and false after the loaded or failed callbacks. These tests guard the renamed code against later edits that change what it does.